When the loader builds the apps table, it takes its icon config, its icon source and its restricted flag from the settings object. These can fall out of step with the icon pack, size and shape the launcher is using now. Icons stored in the apps table should match the current icon pack and shape, and without pro they should skip the icon pack.

Today the constructor of AppEntityLoader reads the icon config from host.settings.getConfig(). It also asks host.settings for its IconLoader through appSource() and for isRestricted(). When an entity is loaded, it calls appSource.load(activityInfo, entity, userProfile, payload, restrictedMode) and, when the holder is non-null, copies holder.iconBytes. I want the icon pack resources to come from host.iconShapeManager.getIconPackResources(), because that manager knows the size and shape chosen now. The source becomes an AppIconSource built by host.appSource(). It renders through the manager's icon pack loader and uses the pack icon only when not restricted, falling back to the activity's own icon. Restriction comes from host.isRestricted(), which reads the pro state. The profileKey fallback to "~none~" stays as it is, so a null config is still handled.

The field type changes from IconLoader to AppIconSource. The holder's bytes are now read as data instead of iconBytes. I should check that every caller of the old settings methods is moved over. A test should show that restricted mode ignores the pack icon and leaves the holder key null, that a pack icon sets the key to profileKey, and that a null holder leaves the entity's icon bytes alone.